In the AppTest test class, one local variable in the test that picks a "destroy" photo, clicks button2 and then navigates home is declared with the fully qualified type android.graphics.Bitmap, while the other Android types in the file are imported. The declaration should read consistently with the rest of the file, with no change in test behaviour.

The test picks a photo, clicks button2, reads what photo_view2 shows through the shown helper, and stores the result in a local declared as android.graphics.Bitmap. The class already imports android.content, android.database and android.net types by their short names, so this one fully qualified name stands out. Probably no other class named Bitmap is in scope to force the qualification, but I'll check that the new import compiles without ambiguity.

The fix is to import android.graphics.Bitmap next to the other android imports and shorten the declaration to Bitmap. I'd rather do that than leave it qualified, because the import keeps the file uniform and lets any later Bitmap uses stay short. I won't touch other code. Behaviour is unchanged, so no new test is needed. It's enough that the existing test still compiles and passes, including the assertion that the activity is finishing after the home menu click.